The click handler for our screens reaches navigation through a controller type with unclear names. Going back, going up, opening a destination and reading the current destination all appear as one-letter calls such as h(), j(), e(...) and b.g(), and nobody can tell at a glance which is which. Result bundles are also built from a Pair type of unclear origin. I want these handlers, and the other classes that share the same controller, to use the standard Jetpack Navigation controller and Kotlin's Pair, so the code states what it does. Navigation behaviour must stay exactly as it is now.

ClickActionListener switches on a kind and casts target to a specific fragment. Most branches then get a navigation controller through com.bumptech.glide.e_2.t(fragment) and call h() or j() on it. A few call e(id, null, null), for example after the privacy note is read and from ActionsFragment. The LoginFlowFragment branch reads the current destination via getNavController().b.g(), typed as G2.z_2, and takes its id from destination.b.c. The bundle for cancel_reload_direct_debits is built from kd.Pair. None of these names tell a reader whether a branch pops the back stack or navigates up. That difference matters because the fragment-specific branches deliberately use different operations.

The fix I want is to type the controller as androidx.navigation.NavController and call its real methods. Judging from how the calls are used, h() is popBackStack(), j() is navigateUp(), e(id, null, null) is navigate(id, args, options) with both left null, b.g() is getCurrentDestination(), and b.c is the destination's getId(). I keep e_2.t as the way to get the controller instead of switching every branch to getNavController(). Only the LoginFlowFragment branch uses that accessor now, and changing how the controller is obtained would widen the change beyond naming. The aim is readable calls with identical behaviour, not a restructure.

Kotlin's Pair replaces kd.Pair at the import. The pair goes into com.bumptech.glide.d_2.l, which probably builds a Bundle from pairs, so it likely expects kotlin.Pair, and the types need to line up. The same swap is needed wherever a result bundle is built from a pair, including the customer-selection and transfer-countries callbacks, which import core.Pair and kd.Pair today.

Because the controller's declared type changes, every caller of e_2.t that names the old type has to move in the same change. That covers DispatchingBackCallback, which declares its local as G2.G_2 and in one case casts target straight to it. It also covers the small Function0 and Function1 action classes: the preferences, products, security, SCA timer, transfer SCA, customer-selection and transfer-countries handlers. Other users of G2.G_2 or its members probably exist and still need a search.

There are a few edge cases to keep. In the login branch, getCurrentDestination() can return null. The current check, where a missing destination means "not the special destination", must stay so the ordinary back step still runs. getId() returns an int that is boxed into the Integer destinationId, so comparing it with the special id still works. In the privacy-note branch, the read time is stored before navigate runs and before privacyNoteRead is set. In the direct-debits branch and in the callbacks that set fragment results, the result is set before popBackStack. I am not reordering any of these. The branches that check for unsaved changes before showing a dialog still fall back to navigateUp(). The default branch still casts to AlphaBenefitFragment and pops.

Tests should pin the exact operation for each kind. Kinds 0 through 6, 12, 16, 18, 20, 21, 23 and the default should pop the back stack. Kinds 24 to 28 should navigate up when no dialog is shown. Kinds 7 and 15 should navigate to their fixed destination ids with null arguments and options. For kind 17, a test should check that a null current destination leads to the ordinary back step. Where a Pair is built, the result bundle should still carry cancelReload under the key cancel_reload_direct_debits.